In the digital coupon detail screen, getHowToCollectOrUseSessionTitle crashes with a null pointer exception when no coupon is loaded yet, or when the reward has no coupon. It should return an empty title in that case so the screen renders instead of crashing.

The method only takes its status-based branches when campaignReward, campaign, memReward and coupon are all non-null. If any of them is null, it falls through to a final return that reads coupon.couponCode directly. So when coupon itself is null, that fallback dereferences null and throws. The Javadoc even says the fallback needs coupon to be set, which is really just a crash waiting for a caller that hasn't loaded the coupon. The likely case is the view binding the title before the coupon arrives.

The smallest fix is to guard the fallback: return "" when coupon is null or its couponCode is null, and otherwise return the localized rd_detail_tips_title. The outer guard and the status branches stay as they are. I'll update the Javadoc to say the fallback gives "" without a coupon. A test should check that a null coupon yields "", and that a coupon with a code but missing campaign data still yields the tips title.